In ShippingDataRus, the local map built in defaultStepsWithCosts is named "sepsCostMap", which is a misspelling of "steps". It reads like a different concept and makes the method harder to scan and search. I want the variable spelled correctly so the name matches the method and the rest of the steps terminology. The default weight steps and costs must not change at all.

Right now defaultStepsWithCosts creates a list and a single HashMap from BigDecimal to BigDecimal. It fills the map with six weight thresholds, from "-1" up to "2.000", each paired with a cost from "3.99" to "6.99". It then adds the map to the list and returns the list. The only problem is the local variable name, sepsCostMap, which drops the "t" from "steps". Nothing about behaviour is wrong. The typo just makes the code read badly and would trip up anyone grepping for "steps".

I'll rename the variable to stepsCostMap at every place it is used: the declaration, the six put calls and the add into retVal. It's a purely local rename, so no callers, signatures or other files are affected. I'll leave the keys, values and BigDecimal string literals exactly as they are, including scale, because BigDecimal equality depends on scale and changing "0.500" to "0.5" would change map lookups. I won't reorganise the method or pull the values into constants either, since that is beyond what's asked. No new test is really needed. Any existing test of the default steps should still pass unchanged, and that confirms the rename kept the data the same.